The splash screen opens the splash image from the app's assets and never closes that stream, so each launch leaks an open asset handle. The stream should be closed once the image has been read, even when decoding fails.

Right now loadSplashImg calls getAssets().open(SPLASH_IMG) inline as the argument to Drawable.createFromStream. The stream has no variable, so nothing can ever close it, on success or on exception. The surrounding try already catches IOException, because the file imports it and open can throw it. That makes this the natural place to own the stream's lifetime.

I'm turning that existing try into a try-with-resources that declares an InputStream in, which means importing java.io.InputStream. A manual finally with a null check and a nested try for close would also work, but it is noisier, and the existing try is already shaped for this. createFromStream reads the stream completely before it returns, so closing it after the drawable exists is fine. Close only throws IOException, so the current catch still covers it. The rest of the method, including the scale type and layout params, stays as it is. A test should confirm the splash still renders and the asset stream is closed afterwards.